Driver registration in AQConnectionMgr locks in a convoluted way. It looks up its own class by name at runtime, caches it in a mutable static field, and wraps lookup failures as an Error. This is fragile and hard to read. Registration should lock on the class directly, with the same once-per-loaded-class guarantee.

Right now registerDriver synchronizes on an expression. If classAQConnectionMgr is null, it calls classForName with the string "oracle.mgw.drivers.aq.AQConnectionMgr", assigns the result to the static field, and locks on it. The comment argues that racing threads get the same Class and so share one monitor. That holds only if the name resolves to this very class through the same loader. Class.forName uses the caller's loader, so it probably does. Still, a hard-coded name breaks at runtime on a rename or repackage. The ClassNotFoundException path, rethrown as NoClassDefFoundError, exists only to support this lookup.

A class literal already yields the same Class object with no lookup, no unsynchronized cache, and no failure path. So I lock on AQConnectionMgr.class and remove classForName and the classAQConnectionMgr field. classForName has package visibility, so I still need to check that nothing else in the package calls it before deleting it. The s_registered check inside the block stays as it is. A test should call registerDriver from several threads concurrently and confirm the driver is registered exactly once.